Some shared state in the wallpaper code has misleading names. The count kept after scanning the wallpaper data folder is called `retryCount`, and the shared list of wallpaper items is called `flowerList`. The helper that advances to the next "p<n>" key is named after promos. I want names that say what each one holds or does. Behaviour should stay exactly the same.

`buildWallpaperList` resets the shared list, collects image files from the app's files/data folder and stores their number in `retryCount`. It then adds one `WallpaperItem` per white-list entry, then one for each collected file that is not already in the white list. Nothing retries anything, so the count's name is wrong, and `flowerList` hides that it is the list the adapter, chooser and menu all show. I considered dropping the field and using `imgFiles.size()` locally, since this method only needs it for its own loop. But other code may read the shared field, so I keep it and only rename it. Its static default of 3 and the list's initialisation stay as they are.

Every reference has to move together. That means the config's declarations and static initialiser, the next-key helper and its recursive call, the clear in `MainActivity`, the size check and the add in `Imagerchooser`, the Kotlin `MenuFragment` check and comment, and `WallpaperAdapter`. The helper's doc comment should follow too. The build succeeding is the main check. A test should pin that the built list holds the white-list items first, then the non-white-listed files, and that the count equals the files found.